On the Beauticians tab of Home, the filter control in the top bar does nothing when tapped. The tab already works out facets from the latest results and knows how to reset and confirm a facet choice, but users have no way to see those facets or pick them. Tapping the filter control should drop down a panel under the area bar listing the current facets as a grid, with reset and confirm, and the same dimmed-mask look as the sort menu. Without it, users cannot narrow the beautician list beyond keyword, area and sort.

In `MainBeauticianFragment`, the top-bar setup wires `right_fl` and `sortView` to the fragment's click handler, but `filter_fl` gets no listener. The `onClick` switch already has cases for `reset_tv` and `confirm_tv`. The comment there says reset only clears the check marks and that `selectedFacets` and the results change only on confirm. So the filter logic is in place, and only the entry point and the popup that holds those buttons are missing. `facets`, `filterPopup` and `filterGrid` are probably already fields, but I still need to check that.

I'll copy the sort menu. It is built lazily in one method, sits in a `PopupWindow` subclass whose `showAsDropDown` calls `showMask` and whose `dismiss` calls `hideMask` on `contentView`, and is full screen width, wrap-content height, focusable, outside-touchable, with a transparent background. A new `showFilterMenu` will do the same. It inflates `beautician_filter`, finds `filter_gv`, gives it a `BaseListAdapter<BeauticianInfo>` over `facets` that binds each `beautician_filter_item` as a `BeauticianFilterItemView`, and points the popup's `reset_tv` and `confirm_tv` at `this`, so the existing cases handle them. A new `filter_fl` case calls it, then `showAsDropDown(areaView, 0, 1)` and `update()`. Reusing the mask and the click switch keeps both menus looking and dismissing the same way. I won't write a separate dialog or a second handler.

The popup is built only once, so the adapter keeps the `facets` list it was given on that first build. If a later result replaces `facets` with a new list instead of filling the same one, the grid will show old facets. I need to check how facets are refreshed and whether the adapter is notified. `reset_tv` is the same id in both popups, so both share the one handler. That seems intended, but I should check it against the sort popup's buttons. I also need to make sure `BeauticianFilterItemView` is imported and that the two layouts and the `filter_fl` id exist in the top-bar layout.

A Robolectric test on the tab should tap `filter_fl` and use the latest popup window to find the `GridView`. It should check that the grid lists the facets from the current results. Then it should check one, tap reset, and confirm the marks clear while the list stays the same. Finally it should check one, tap confirm, and verify the rows narrow to that facet and the popup closes.